On the city screen, and on the doctor list, specialty menu and pop-up menu it shares, the pointer handlers are named for the opposite event. The canvas's pointer-released event calls `handlePress`, its pointer-pressed event calls `handleRelease`, and the comments repeat the mix-up. A comment on the canvas even admits that the handler names do not match the event. Anyone reading or changing touch behaviour has to translate every name in their head. The handlers should be named, and commented, for the events that actually invoke them. What the user sees must not change.

Today `MainCanvas.pointerReleased` dispatches to `cityScreen.handlePress`, and `pointerPressed` dispatches to `cityScreen.handleRelease`. Inside `DisplayContent`, the method named `handlePress` therefore runs on release, and it forwards to `overlay.onPointerPressed`. The method named `handleRelease` runs on press. It forwards to `overlay.onPointerSelect` and only moves `selectedIndex` when a row is hit. Its comment says a release moves the selection and a press opens the row, which is backwards relative to what really happens. `DoctorListCanvas`, `MenuScreen2` and the shared `MainMenu` overlay carry the same inversion.

I want the names to follow the events, not the events to follow the names. I could instead rewire `MainCanvas` so that release calls `handleRelease`. That would make rows open on press and move the highlight on release, which changes behaviour. So I keep each method body exactly where it is and only rename it:
- In `DisplayContent` and `DoctorListCanvas`, `handlePress` and `handleRelease` swap names.
- In `MenuScreen2`, `pointerPressed` and `pointerReleased` swap names.
- In `MainMenu`, `onPointerPressed` becomes `onPointerReleased`, and `onPointerSelect` becomes `onPointerPressed`.

Every call site in `MainCanvas` and the overlay forwarding calls has to move in step. The comments about press and release, including the one on the `MenuScreen2` soft-key area being tested first, need to be flipped. The canvas note about mismatched names goes away. Screens I am not renaming, such as the doctor lookup and detail screens, keep their dispatch as is.

A test should pin down that nothing moved. A press on a row only changes `selectedIndex`, and the release over a row opens it. With the menu open, a press updates the selection and a release triggers it. The header and footer areas still react on press.